The rush-buy ("ddq") tab has no way to fetch its schedule of rounds from the server. It should show the day's rounds with their times and states, open at the round running now, and let users browse each round's goods.

Today ApiService has generic "api" GET endpoints with a QueryMap. One returns ResponseGoodsList, another the nine-yuan list type. There is nothing that returns the list of rush-buy rounds. Each round's goods can already be fetched through getGoodsList with a round id and paging. So the missing piece is a call that yields the rounds themselves: id, display time and start time in epoch milliseconds. The presenter then marks each round as started, on now or upcoming.

I add getRushBuyRounds on the same "api" path, taking the signed params map like the other calls. It returns the generic BaseResponse wrapping a list of RushBuyRoundBean, so the presenter can check the status and data. I do not define yet another bespoke response class. The presenter has to treat a nonzero status, null data and an empty list as errors. A test should pin down the current-round rule: it is the last started round, or the first round when none has started. It should also pin the boundaries at exactly each start time.